Code that needs Kotlin's Unit value gets it through the unclearly named alias Fe.w_2.a instead of kotlin.Unit.INSTANCE. It works, but it hides what is being returned and ties every caller to that holder. These lambdas and coroutines should plainly return the standard Unit.

In AddressShowCoroutine, b0 stores Fe.w_2.a in a local typed kotlin.Unit, passes it to h and returns it. The method that builds the analytics request and hands it to the executor also returns w_2.a. The type on that local shows the field holds Unit, but a reader must go to Fe.w_2 to confirm it. I'll import kotlin.Unit in place of Fe.w_2 and use Unit.INSTANCE directly. I won't keep the holder with a clearer name, because any wrapper still adds a step between the reader and the standard singleton.

Behaviour should not change, provided w_2.a really is the same Unit instance. I'll check that before relying on it. The same reference appears in many other lambdas, composables and callbacks, so those should switch too, either with the import or fully qualified. After that, a search for remaining Fe.w_2 uses will show whether anything still depends on it. A test should assert that b0 returns Unit.INSTANCE and that the executor is still called once with the request built by the factory.